The code has many casts that do nothing, such as casting values to the type they already have. They clutter the code and raise redundant-cast warnings. Remove them throughout the project. Behaviour, including the account match in the sharing adapter, must stay the same.

In the adapter's bind, `name` and `contryCode` are read from the "user_name" preferences through `SharedPrefsUtil.getValue` with a `""` default, and each result is cast to `String`. The cast is only redundant if `getValue` already returns a `String`. That probably means it is generic and infers its type from the default, but I need to check its signature before dropping the cast. If it returns `Object`, removing the cast breaks the build. The comparison itself does not change. A row still gets `MO_DeputyID` when `mData.getAccount()` does not equal `contryCode + "-" + name`, and a null account would still throw on `equals`.

The same cleanup goes into other classes: the `ViewHolder` return, the `MusicInfo` list reads, the constant float gradient stops, and the int casts on `getHeight()` and `getCleanArea()`. The `getCleanArea()` one needs its return type checked, because a wider type would no longer compile without the cast. A clean compile is the main check. Beyond that, a test should show that the sharing list still marks non-matching accounts exactly as before.